The password-timeout dialog's 10-second countdown misbehaves when it is shown again while a countdown is already running: the timer ticks too fast and can expire early. Also, the listener-based show path never reports back when the timeout elapses. Each showing should count down cleanly and notify the caller.

Both show paths in PasswordOvertimeDialog reset time to 10, make tv_timer visible, and post message 0 to mHandler with a one-second delay. Neither clears an earlier pending message first. If the dialog is shown again before a previous countdown has finished, the old tick is still queued next to the new one. Two chains then decrement time together, so the countdown runs about twice as fast and ends early. The fix is to call mHandler.removeMessages(0) before starting a new countdown in both paths. The handler probably re-posts message 0 on each tick, so removing by that code stops the whole old chain. Keeping time as a shared field is fine, because it is reset in the same place. A flag to ignore stale ticks would be more fragile than simply clearing the queue.

The second path, which takes backOrTimeoutListener, sets isNeedFeedback to false. The handler probably checks that flag when time reaches zero before calling the listener, so this path never reports its timeout. A caller that passes a listener clearly expects feedback, so the flag should be true here. I still need to confirm that the back-press handling and the first path read isNeedFeedback in a way that agrees with this. A test should show the dialog twice in quick succession and assert that the countdown drops by one per second. It should also assert that the listener fires exactly once when the timer expires on the listener path.